The voice-pack screen's album list misbehaves when its view goes away while the album request is still pending. If the content service takes the request but the request then fails, the fallback to the bundled albums arrives with no view to fill. When the list is shown again, it should display the bundled albums, starting with "经典语音", and nothing should fail. Separately, recreating the screen (for example on rotation) piles restored tab fragments on top of the new ones. After recreation, each tab should have exactly one fragment.

Two things go wrong here. First, the album list fragment (slot 1 of the activity's fragments array) starts a request to the content base URL and falls back to bundled albums when it fails. That fallback is posted back to the fragment. If the fragment has been detached by then, its view is gone, so the result either touches a dead view or is dropped. On reattach, the new view would be empty. I still need to look at the album fragment to confirm which happens. I want the loaded data kept on the fragment and applied to whichever view exists when it arrives, or when the view is created again.

Second, MainActivity and RsMainActivity size their fragments array from the tabs and fill it themselves. After a recreation, though, the fragment manager has already restored the old tab fragments into R.id.frag_container, and new ones get added beside them. I'd rather clear the restored ones by id before the tabs are set up than try to re-map restored instances into the slots. Re-mapping would need tags and careful ordering, while removing them keeps the array as the single source of truth. Rs2BsqActivity probably goes through the same MainActivity path, but I should check that.

The test should make the request hang. I can stop the mock server and bind a plain ServerSocket on the base URL's port that accepts connections but never answers. Then I detach the album fragment while the request is pending and close the socket so the request fails. After settling, I reattach the fragment and assert that row 0 contains "经典语音|". Then I recreate the activity and assert the fragment manager holds exactly 2 fragments. A matching test on RsMainActivity should pin that only XfRingHomeFg remains after recreation.